The profile screen has two fields with names that say nothing about what they hold. `T` holds the auth token, and it is passed to the account-update request. `textViews` is the label that shows the referral code the user entered. Readers have to trace through the code to learn what each one is, and that makes mistakes more likely when someone edits the token handling or the referral display. Give both fields descriptive names. The behaviour of the screen must not change.

Right now the activity declares `String SEX = "1" , T;` and a `TextView textViews`. In `onCreate`, `textViews` is bound to `R.id.txtxxxxxxxxxxxxxxxxxxxx`, and `T` is loaded once from `AppStore` under "Key_TOKEN". `T` is passed as the first argument to `myInterFace.getaccount` inside the account-update method. Later, in a callback, `textViews.setText` shows the entered referral code `cod` after a Persian label. A comment in `onCreate` already explains that `T` is read once and used only by `UpadteDateAcount`, while the other requests read the token again each time. The comment names the field, so it has to follow the rename.

I'll rename `T` to `token` and `textViews` to `txtReferralCode`. I'll update the declaration, the assignment in `onCreate`, the comment, the `getaccount` call and the `setText` call in the callback. I'm not changing the layout id. It is odd, but renaming it would mean changing the layout XML too, and this task only needs the Java-side names to be clear. I'm also leaving the other requests' per-call token reads as they are, because changing them would change behaviour.

The main risk is a reference I miss or a name collision. I'll search the file for any remaining `T` or `textViews` uses, and check that no local or parameter called `token` would shadow the field inside the update method. If the build succeeds and the profile screen still shows the referral text and sends the update request as before, the refactor is done. Nothing needs a new test, because behaviour is unchanged.